On the preferred company size screen, if saving the selection fails once, every later change the user makes is silently not saved until the screen starts again. A single failed request should not stop later selections from being saved.

Right now the presenter takes company size changes from a relay, debounces them by 200 ms, and passes each one through switchMapSingle into viewModel.submitCompanySize. It then tracks saveSuccess in onNext. When a submission errors, the error travels down the chain and ends the subscription. The onError handler tracks saveFailure and logs. The existing comment says it outright: later changes are not saved until start() subscribes again. So one network failure turns off saving for the rest of the screen's life.

I'll move the failure tracking and logging into doOnError and add retry() before autoDispose, so the chain resubscribes to the relay after each error. Every failure still records saveFailure. I keep a log in the subscribe error handler as a fallback. A bare retry() is acceptable because it resubscribes only when a new error arrives, and the relay emits only when the user acts. If the relay replays its last value, a retry could resend that value. That still needs a look. A test should make the first submit fail and then check that saveFailure is tracked once and that a later change is still submitted and tracks saveSuccess.